The party detail view model no longer builds against the rest of the app. It imports chat classes under unclear single-letter names instead of the Sendbird SDK types. It calls getters such as `is_owner()`, `is_active_chat()` and `getUserIdx()` that the models now expose as properties. It refers to the party type `COMMON`, which is now `MEETING`. Its state fields are private, so the result callbacks in their own files cannot update them. The screen should build and behave exactly as before, including join, chat entry, follow, report and delete.

Today the view model reaches the chat SDK through imports whose names are unclear (`X0_2`, `g2_2`, `C_2`, `r_2`, `j_2`). It calls them as if they were the Sendbird API: `getCurrentUser()`, `createMyGroupChannelListQuery()`, `createGroupChannelCollection`. Those symbols do not resolve against the SDK the project uses. Everywhere they appear I will use the real types: `SendbirdChat`, `GroupChannel`, `GroupChannelListQuery`, `GroupChannelCollection` and `GroupChannelCollectionCreateParams`. The Kotlin SDK exposes `hasMore`, `limit`, `customTypesFilter` and `includeEmpty` as properties, so the Java-style setters go. I change the `groupChannelCollectionHandler` assignment to a `setGroupChannelCollectionHandler` call because that is how the handler is installed. The rest of `refreshChannelList` stays the same: a fresh query on each call, and the old collection disposed before the new one is stored.

The model classes have moved the same way. `Party.is_owner`, `is_fallow`, `meeting_info.is_active_chat` and `PartyMember.userIdx` are properties now. `checkDormant`, `checkLeft` and `overTime` are probably free functions rather than extensions, so I call them with the user info or date as the argument. The comparisons stay exact: `overTime(doDate) >= 1` on the join path and `< 1` on the courtship rejection path. The party type formerly named `COMMON` is `MEETING`, and I rename it in both `when` blocks and in the comment that says other types produce no dialog. The first `when` over `PartyType.valueOfType` is a statement on an enum. Newer Kotlin wants that exhaustive, so I add an empty `else` branch, which matches the documented "no dialog" behaviour.

The heavier part is visibility. The API callbacks, such as `PartyDeleteResultCallback`, live in separate classes and write straight into the view model. That one sets `showDeleteToast` and reads `application` to get the success string. With those fields private the callbacks cannot compile. The fix the code already points to is dropping `private` on the LiveData fields, `pref`, `partyIdx`, `channelCollection` and `application`, as the community view models are also doing. I could route everything through the `on*` getters instead, but most of them return the same mutable objects anyway, and the callbacks expect these names. Making the fields public is the smaller and more consistent step.

Some types change along with the visibility. `chatStatus` now carries a `Pair<ChatStatus, Party>` so the observer learns why chat is unavailable and not just for which party. Its `onChatStatus` getter and every emitter have to agree with that type. The section mapper becomes `CourtshipSectionMapper`, and the badge listener becomes `ChatBadgeListener`. `ChannelEnterCallback` now takes a third argument. I pass `0`, which is probably a starting count, and its meaning needs a check in that class. `itemCodeList` becomes `ArrayList<String>` because the item codes are never null.

Two calls, `postPartyReport` and `deleteParty`, return calls whose generic type does not match what `Response.create` expects alongside the result callbacks. I cast them to `Call<ResBase<*>>`. That cast is unchecked, so I need to confirm the repository really returns a `ResBase` body there. Otherwise the failure shows up at runtime rather than at compile time. The fragment or activity that observes `onChatStatus` must also change to unpack the pair, and any reference elsewhere to `PartyType.COMMON` needs the same rename.

Tests should pin the behaviour that must not move. A meeting party whose chat is active and whose user is the owner goes to `checkConnect`. A blocked owner gets the banned message. A dormant or left user gets the matching dialog and nothing more. The follow request sends "0" for a followed party and "1" otherwise. A successful delete posts both party change events and sets `showDeleteToast`. A chat status emission should arrive as a pair with the expected party.